CoroutineSupport's public surface refers to types with opaque names: the `schedule` parameters are typed `b.g_2` and `i1.l_2`, and `DEFAULT_ENTRY` is built from `h2.e_2`. Subclass authors can't tell what these are for. These should use descriptive types in the `common` package, with behaviour unchanged.

Right now the abstract `schedule` takes a target of type `b.g_2`, an `Executor`, and a callback of type `i1.l_2`. `DEFAULT_ENTRY` is constructed as `h2.e_2(8, null)`. Those names say nothing about their roles, so anyone implementing `CoroutineSupport` has to dig through other packages to find out what they're passing. I'll give them meaningful names, `ScheduleTarget`, `ScheduleCallback` and `LambdaEntry`, in a `common` package and import them here. I'm renaming and moving the types rather than adding typealiases in this file, because aliases would leave the opaque originals as the real types everywhere else.

The constructor arguments `(8, null)` stay exactly as they are, so `DEFAULT_ENTRY` keeps its value. This is a signature change to an abstract method, so every subclass overriding `schedule`, and every caller, has to switch to the new types. The same goes for anything that constructs or checks against the old entry type. A compile across the project should catch all of these. Beyond that, a simple test that `DEFAULT_ENTRY` is still built with 8 and null, and that an existing subclass still schedules its callback, is enough.